The moment video detail fragment calls the child fragment manager and the logger through terse, unclear methods (`n()`, `t()`, `s()`, `i()`, `h()`, `Logger2.e`). Its sibling moment and player fragments are moving to the standard names at the same time. This fragment should use the ordinary fragment-transaction and logger calls so it reads clearly and matches them. The gift dock, gift panel, player embedding and error logging must behave exactly as before.

The fragment builds three child transactions today. `addGiftDock` puts the `SimpleGiftDockFragment` into `moment_gift_dock_root` under the tag "simiple_gift_dock" and ends with `i()`. `showGiftPanel` puts `giftPanel` into `gift_panel_placeholder`, also ending with `i()`. The player setup puts `playerFragment` into `moment_player_root` and ends with `h()`. A subscriber's `onError` logs through `Logger2.e`. None of these names says what it does.

I'm mapping them the same way the sibling fragments are being mapped. `n()` becomes `beginTransaction()`. Both the three-argument `t` and the two-argument `s` become `replace`, because each one fills a container. `i()` becomes `commitAllowingStateLoss()` and `h()` becomes `commit()`. `Logger2.e` becomes `Logger2.error`.

The key point is to keep the two commit flavours separate. I won't switch everything to `commit()`. The gift UI can be torn down or rebuilt after state is saved, and turning it into a strict commit could crash there. The player transaction stays strict, as it is now.

I leave the misspelled tag "simiple_gift_dock" as it is, because a lookup elsewhere may rely on it. That still needs a check. Other files get the same treatment, for example `EventBus` `m` becoming `post`.

A test should confirm three things. The dock and the panel end up in their containers, with the dock findable by its tag. The player fragment attaches to `moment_player_root`. `onError` still logs.